The builder for the EdBot component names its module setters with a "set" prefix, such as setActivityModule and setCardModule. Other component builders in the project use a mix of "set" and "with" prefixes. Callers should configure every component builder the same way, with each method named after the module it takes, so that builder chains read consistently and can be written without checking each builder's naming style.

Right now the EdBot builder has one method per dependency: ActivityModule, EdBotModule, SearchModule, FeaturedCardModule, CardModule, UserModule and ApplicationComponent. Each method null-checks its argument with Preconditions.checkNotNull, stores it in the matching field and returns the builder. The only problem is the naming. The methods carry a "set" prefix, while some other builders use "with". Under the target convention each method is simply the lower-camel name of the module, for example activityModule(...) and applicationComponent(...). I rename the methods and leave their bodies exactly as they are, so null handling and chaining behave as before.

I could keep the old "set" names as deprecated aliases. That would double the surface of a plain generated-style builder, though, and the point is a single convention. So every call site using the old names has to be updated. That includes the places that build this component, which are probably activities or fragments and still need a look. The other component builders get the same rename in the same change. A test should build the EdBot component through the renamed methods and check that each one still rejects null with a NullPointerException.